Push notifications are silently dropped when the incoming message's tmsgId is missing or isn't a plain integer. The service parses tmsgId as an int to build the PendingIntent and the notification id, so any non-numeric value throws and nothing reaches the user. Such messages should still be shown. Messages sharing a tmsgId should keep replacing each other, and messages with different ids should keep separate notifications and tap intents.

Today the service calls Integer.valueOf(pushMessage.getTmsgId()) twice. The first call supplies the request code for PendingIntent.getService. The second, after the builder and channel setup, supplies the id for notificationManager.notify. If tmsgId is null, empty, non-numeric or out of int range, the first call throws NumberFormatException and no notification is posted. The existing comment even says so. Senders can send ids that aren't plain integers, so the display path breaks for them.

I'll compute one int notificationId up front. I try Integer.valueOf first, which keeps today's ids for numeric tmsgIds, so replacement behaviour for existing senders stays the same. On NumberFormatException I fall back to Objects.hashCode(tmsgId). That value is deterministic, so repeats of the same string id still replace each other, and it gives 0 for null. Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException, so one catch covers null too. I considered a random or counter id instead. That would break the replace-on-same-tmsgId behaviour and would be unstable across restarts. Hash collisions between distinct string ids, or with a numeric id equal to the hash, are possible but rare. I accept that. I reuse the same variable for both the request code and notify, so the two stay consistent, and I update both comments. This needs java.util.Objects.

Tests should check that a numeric tmsgId still gives that exact id and that a non-numeric one posts a notification with its hashCode. They should also check that a null tmsgId posts with id 0, and that two messages with the same string id collapse into one notification.